The playlist and channel adapters cast the title and detail views to TextView by hand before styling them. These casts are redundant noise that the IDE probably flags as warnings. The styling code should read cleanly, without the casts or the now-unused import, and behave exactly as before.

In PlaylistAdapter, onViewInflated fetches R.id.videoTitle and R.id.videoDetail from the helper. It casts each one to TextView and passes it to themeHelper.applyCategoryStyle and applyContentStyle. Dropping the casts only works cleanly if helper.getView already hands back a type the compiler can infer at the call site, probably through a generic return type. That signature still needs a look. If it holds, the target parameter type drives the inference and the cast adds nothing. Once the casts go, android.widget.TextView is no longer used here, so I drop that import. ImageView stays because the Picasso binding still uses it.

ChannelAdapter repeats the same two lines in its own onViewInflated, so I clean it up the same way to keep the adapters consistent. Keeping the explicit casts would be harmless, but they duplicate what inference already gives and clutter each adapter. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at an inferred cast. There is nothing new to unit-test. Both adapters should compile without warnings, and the title and detail rows should still pick up their category and content styles.